The guide's focus-retry code, in GuideFocusRunnable and the GuideRunnable scroll path, uses opaque local names like i2 and i3. These hide what the values mean and make the channel-focus retry and the program-scroll logic hard to follow. Rename them descriptively, with no behaviour change.

In GuideFocusRunnable, the channel branch copies this.position into a local named i2. It looks up the view holder in channelList at that adapter position. If there is no holder or itemView yet, it re-posts itself with kind 2 after 120 ms. Otherwise it requests focus on the item. The local is the channel adapter position, so I am calling it channelPosition. I keep it as a local and do not inline this.position at both uses. That keeps the lookup and the retry visibly tied to the same value.

The same cleanup applies in GuideRunnable. There i3 is the program index that the list scrolls to and then passes to the focus runnable with kind 3. It becomes targetIndex. Both renames are local only. The 120 ms delay, the retry kind, the null checks on binding and the throw paths all stay as they are. No test should change. Any existing checks on the focus retry and the scroll-then-focus order should still pass as before.